The pick-lists for projects, warehouses, drivers, customers and pickup (TiHuo) entries in GetListValues keep growing every time they are reloaded. Each refresh adds the server's entries on top of the ones already held, so dropdowns show every item repeated once per fetch. Entries deleted on the server also never go away. After any reload, each list should hold exactly what the server last returned: no duplicates, no stale entries. An empty response should leave the list empty.

In GetListValues, each fetch callback parses the JSON into an HttpBaseList of the relevant bean using a TypeToken and gsonUtil. If listObj.getList() is non-empty, it appends the results to a held list: mListProject, mListWarehouse, mListDriver, mListCustomer or mListTiHuo. Nothing ever empties these lists. They are fields that probably live as long as the holder does, so a second call for the same type puts the new results after the old ones. That is the cause of the duplicates. It is also why a server-side deletion, or an empty result, never shows up on screen.

The fix is to clear each list right after parsing succeeds and before the size check, so the list holds exactly the latest response. I'm putting the clear inside the success path, not at the start of the request. That way a failed or unparseable response leaves the previous data in place instead of blanking the picker. The other option is to reassign the field to a new list. I avoid that because any adapter or caller holding a reference to the existing list would keep pointing at stale data. Clearing in place keeps that reference valid. The existing "size > 0" guard becomes harmless: an empty response now simply leaves the list cleared.

Any adapter bound to these lists probably still needs its change notification after the update, which is worth a look. A test should call each loader twice with the same mocked response and assert the list size equals one response's count. It should also feed an empty list and assert the result is empty, and check that a failed request leaves earlier contents untouched.